Breaking a spawner leaves it selected for the player who had it, so the book can still act on a spawner that no longer exists. Also, some spawner mob types are saved under a name that probably does not load back correctly after a restart.

Today `removeSpawner` only drops the spawner from `customSpawners`, but the `selectedSpawner` map still points at it. A later left-click with the book can then act on a removed spawner. The fix belongs in `removeSpawner`, the single place spawners are dropped, rather than in each break handler. Removing it from the map's values clears the stale selection without knowing who selected it. `values().remove` clears only one matching entry. That is enough if a spawner is only ever selected by its owner, which the claim check probably enforces, but I want to confirm that. The test should break Cid's selected spawner, then left-click as Cid and check that no menu or action touches it.

On save, the mob is written as `getMob().getName().toUpperCase()`. For an `EntityType`, that key string is not always the enum constant name, and it can be null. If loading parses the enum by name, which it probably does, some types will not round-trip. Writing `name()` stores the constant itself. Existing saved files may already hold the old form, so the load path still needs a look.